The customer selection screen no longer compiles against the shared UI helpers it depends on. The inset-listener helper no longer takes the padding-mode option as a named argument before a trailing lambda. The expandable group adapter now names its group parameter differently. Keyboard visibility is now checked through a function call rather than a property. The screen needs to build again and keep its current inset and search-focus behaviour.

The fragment applies system insets in two places, once when the view is created and again in applyInsetListener. Both call setInsetsListenerWithRequest with forceMarginPaddingUsage = false and a trailing lambda that pads the view's top and bottom. In the second place the lambda also clears focus from the search field found in the first visible row of recyclerView when view.isKeyboardVisible is false. The account groups are wrapped in ItemsExpandableAdapter using an accountGroup argument. The shared helpers have changed, probably in a common module, so these call sites no longer line up: the lambda has to be passed first and the boolean second, positionally. The adapter's parameter is now groupItem, and isKeyboardVisible is now a function.

I keep false as the second argument in both inset calls, so padding is still used instead of margins. I leave the focus-clearing logic as it is. Elsewhere in the fragment the same helpers are probably used the same way, and those still need a look. A test should confirm the screen builds, the top and bottom padding matches the insets, and hiding the keyboard still clears focus from the search input.